When the splash screen closes, the dot-animation timer on it keeps running. It goes on posting ticks to the screen's handler long after the screen is gone, so work continues for a dead activity. The animation should stop when the splash screen is destroyed.

Today startDotAnim builds a Timer in a local variable and schedules a TimerTask that fires first after 500 ms and then every 500 ms. Each tick posts to handlerLunbo, which updates the dot TextView. Nothing ever cancels that Timer. Its thread outlives IndexActivity and keeps the handler and the activity reachable, so the updates continue after the screen is destroyed.

I'll keep the Timer in a field, mTimer, and cancel it in a new onDestroy override. onDestroy fits better than onPause because the animation should keep running for as long as the splash exists. Calling cancel throws away the scheduled task, so no further posts reach the handler. One edge case: if onDestroy can run before startDotAnim has set mTimer, the cancel call hits a null field. I still need to check where startDotAnim is called in onCreate, and a null check would be cheap to add. A message already posted could still be delivered after cancel; clearing handlerLunbo's messages would cover that. A test should pin down that no dot updates are posted once the activity is destroyed.